The rewarded-ad flow holds its waiting continuation in an opaque local type, bf.h_2, and checks it with an unclear w() call. The ad callbacks, the coroutine that shows the ad and the lambdas that resume it should work with the standard kotlinx coroutine types. That makes the dismiss and show-failure path readable and plainly correct. Behaviour should stay exactly as it is now.

AdDismissCallback keeps the continuation that ActivityTask creates while it waits for the rewarded ad to end. It stores it as bf.h_2. In both a() and c(), it clears AdManager.rewardedAd, asks for a reload when the application context is not null, and calls continuation.w(). If w() is false it returns; otherwise it resumes with Boolean.FALSE. I read w() as "still active", because the callback guards on it before resuming. The new call has to keep that meaning. Otherwise a continuation that is already cancelled or completed would be resumed, or a live one would never be resumed. So the field, the constructor parameter and the two locals become CancellableContinuationImpl, and w() becomes isActive(). I keep the reload ahead of the active check so a new ad is still requested when the coroutine is gone. Both callbacks still only ever resume with false.

This only works if the other places move to the same types at the same time. ActivityTask has to build a CancellableContinuationImpl and extend SuspendLambda with plain Continuation. DispatchLambda casts its target to the new type. SwitchingAction launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. AdManager.pendingContinuation now takes the continuation without the le.d_2.of wrapper, and the MAX callback probably needs a look too. A test should check three things: dismissal and show failure each resume once with false, a cancelled continuation is left alone, and the ad is reloaded in both cases.